The frame loop that updates and draws sprites and backgrounds is full of bare numbers: the sprite count of 128, the background tile type 2, the HUD dot resource IDs 76 to 78, and the handheld control scheme 1. Each one repeats a value that is defined in another place. If any of those definitions changes, this loop silently falls out of step, with sprites skipped or read out of range, or HUD dots shown at the wrong time. The loop should follow the shared definitions and keep exactly the same behaviour it has today.

Each frame, the render loop first calls Hardware.ProcessRequest. It then walks Hardware.Sprites from 0 to 127 to advance animations for active sprites. After that it draws the layers from priority 3 down to 0. Before each priority's sprites it draws the matching background, and it walks the sprites from 127 down to 0 each time. It draws only active sprites that have that priority and an mXPos left of screenwidth. Two extra conditions are hard-coded. Bgs[1] is skipped when its mTiledType is 2, unless the map is on and no menu is showing. Priority-0 sprites with mEngineResID from 76 to 78 are hidden while the map is off. The message box is also raised 8 px, with a save and a later restore, when the device is not a Galaxy and HANDHELD_CONTROL_SCHEME equals 1.

None of these numbers belongs to this loop. The sprite count is the same NUM_SPRITES that sizes the shared sprbgbuffer in Hardware. Tiled type 2 is a background type. The IDs 76 to 78 are the HUD dot resources, running from the hero dot to the exit dot. Scheme 1 is one of PVEFC's control schemes. Other files repeat the same literals, for example the PALIB_CMD_RESETSPRITESYS loop that assumes 128 sprites and the scheme checks in GameThread. So I'm replacing them all with names in one pass, and this file has to match that work.

For the sprite loops I could use Hardware.Sprites.length instead. But the count that really matters is the one the native side writes into sprbgbuffer, and that buffer is sized from NUM_SPRITES. Tying the loops to the same constant keeps the Java array, the shared buffer, and these loops on one value. The comment above the update loop will say that Sprites must hold NUM_SPRITES non-null entries. That rule is needed because the loop reads mActive without a null check. For the HUD dot test I want to keep the inclusive range, which hides a sprite when its ID is at or above the hero index and at or below the exit index. That means the first and last dot constants must be exactly 76 and 78, with the middle dot sitting between them. The tiled-type constant on Background must equal 2, and the handheld scheme constant must equal 1. Otherwise this turns into a behaviour change instead of a rename.

One spot needs care: the message box. The c.save and its c.restore sit behind two separate copies of the same condition. If only one copy moved to the named scheme constant, and the two ever disagreed, the canvas stack would be left unbalanced. So both guards have to change identically. The comments that name the old literals also have to be reworded, so they don't keep describing 128 or resources 76..78 after the code stops using them.

Everything else should stay as it is. That includes the priority order, the descending draw order that puts lower-indexed sprites on top, the screenwidth cull, and the MERGE_HUD_BGS branch. The loop bounds change from 127 to NUM_SPRITES - 1 and from 128 to NUM_SPRITES, which is only the same if NUM_SPRITES is 128. The buffer layout comment in Hardware says 128 sprite entries, so that is probably the case, but I'll confirm it there.

A test should check that each new constant equals the literal it replaces: 128, 2, 76, 78 and 1. It should also check that a frame drawn with the map off still hides HUD dot sprites and still draws IDs just outside that range. Another check is that Bgs[1] with the 32x24 tiled type is drawn only when the map is on and the menu is off. Finally, the message-box save and restore should stay paired under both control schemes.